On the training detail page, at the initial scroll position the title bar is faded out over the cover image, and the return arrow is hidden with it. Users then have no visible way back. The arrow should stay visible over the cover while the bar is transparent.

The detail test already checks that the training name, dates, group and the "培训介绍"/"目录" tabs are readable over the cover. It says nothing about navigation at the top of the page. There, the title_bar_layout alpha is 0, and btn_return probably sits inside that layout, so it fades out with the bar and users have no way back. I want to pin down the behaviour that matters to the user. At the top, the title bar's own alpha stays 0f, so the fade is kept. btn_return is shown, and its bottom is no lower than the bottom of iv_training_detail_bg, meaning it sits over the cover.

An isShown check alone would miss the real failure, because a view can be VISIBLE and still be invisible through an ancestor at alpha 0. So the test also walks the parents from the arrow up to the page and requires each alpha to be above 0. That walk means the production fix cannot leave the arrow nested under the faded bar. It probably has to move out into a separate overlay, or the fade has to target only the bar's background. I still need to check the layout to see which of these fits.